The event handler class has built up clutter that makes it harder to read and maintain. The HUD overlay code computes values it never uses: a centre Y, the player's level and coordinates copied into duplicate locals, and a Gui reference. The client tick handler fetches the local player and never uses it. Several names are cryptic or break Java naming conventions, such as `a`, `b`, `r1`, `r2`, `maxC` and `vehicle_id`, and there are redundant casts and literals. I want this cleaned up with no change in behaviour, so the code reads clearly and stops raising unused-variable warnings.

The overlay handler that draws weapon icons starts by taking the window width and height and computing `posX`. It also computes `posY`, then fills `playerWorld`, `playerX`, `playerY` and `playerZ` from `Minecraft.m_91087_().f_91074_` and copies them into `world`, `x`, `y` and `z`. After that it only sets render state and calls `Gui.m_93133_` using `posX`, `h` and `offset`. As far as I can tell nothing reads the position or level locals, so the whole block goes. That leaves `Level` unused, and its import goes too. Inside the weapon loop a local `gui` is taken from `f_91065_` but the blit goes through the static `Gui.m_93133_`, so that local is unused as well. The `(float) 0` arguments become `0.0F`, which passes the same value.

The client tick handler reads `lp` and never uses it, so I drop it. The fields `a` and `b` are debug offsets moved by the arrow keys: up and down change `a`, left and right change `b`. I rename them `debugY` and `debugX` to match that. The render overlay still prints them with the labels "a: " and "b: ", and I keep those strings as they are. Changing the text is a visible behaviour change and belongs in a separate decision. In that same loop, `0 + y` becomes `y`.

In the server tick, `r1` and `r2` are random offsets added to a bullet's pitch and yaw, so `pitchSpread` and `yawSpread` describe them better. I drop the `(float)` cast on `Utils.rand(-50, 50)` because dividing by `100F` already promotes the result to float. The same reasoning applies to the `lerpYaw`, `lerpPitch` and `lerpMax` reads: the score is an int divided by `100f`, so the cast is redundant. `maxC` becomes `maxTurn`, since it caps how far the entity can turn per step. The clamping conditions stay exactly as written, with `<= 0.0F` and `>= maxTurn` and the sign flip, so the rounding and the zero-means-unlimited case behave as before. In the mount handler, `vehicle_id` becomes `vehicleId`. The chat message still sends the literal "setData;vehicle_id ", because a client probably parses that key.

I considered going further, for example caching `level.m_6188_()` and the objective lookups, or moving the debug fields into a separate class. That would mean reasoning about side effects of the repeated scoreboard calls, and I want this pass to be purely mechanical. The same applies to the `Utils` helpers that are being cleaned alongside this: renamed parameters, a named GL constant in place of 3553, and pattern-matching `instanceof`. Those edits also leave semantics alone.

The edge case I need to check is the removed `Player entity` lookup in the overlay. It had a null guard and no side effects beyond reading fields, so removing it cannot change when the handler runs or throws. I also need to confirm that nothing else, reflection for instance, refers to the fields `a` and `b` by name. Because they carry `@OnlyIn(Dist.CLIENT)`, the renamed fields keep that annotation.

Testing is mostly a matter of confirming nothing moved. The weapon icons should draw at the same x and y, 16 by 16, 24 pixels apart. Bullet spread should stay within plus or minus 0.5 degrees. The mount messages should still carry the same keys and values. Pressing the arrow keys should still change the "a:" and "b:" debug readouts in the same directions.